Every collage activity captures the canvas through a screenshot helper method whose name is misspelled as `scrennshot`. The frame drawables live in an array called `fmera`, a name that is unclear. Both names are confusing to read and easy to mistype. The method should be spelled `screenshot`, and the frame array should be called `cerceve` to match the frame-related names used elsewhere. Sharing, saving and frame selection must behave exactly as they do now.

In this activity, the share button and the save button both call `scrtkfto.scrennshot(iczemnbacground)`. The share button then reads `yol()`, and the save button reads `msg()`. The frame strip loops `buton` (40) times. Each thumbnail gets its loop index as its id and its image from `frame.fmera[i]`. On click, the handler sets `cercevekismi`'s background from `frame.fmera[v.getId()]`. Nothing here is broken. The problem is only the naming: `scrennshot` is a typo, and `fmera` says nothing. The code already uses Turkish names for frames (`cercevekismi`, `cerceveler`), so renaming the array to `cerceve` fits. I'm renaming the methods and fields themselves instead of adding aliases, so that no second spelling survives.

Because both names are declared elsewhere, the rename has to happen in the screenshot helper and the `frame` class, and at every call site. That covers k1model, k3model, ktmodel5, ktmodel11, tmodel8, ksmodel8 and probably other activities too. Any remaining reference will fail to compile, so the build catches misses. The comments that mention the array must change as well, including the one about needing at least 40 entries. I'm keeping the capture-then-read order and the 40-item bound as they are. A quick check should confirm that share, save and frame taps still work.